Across the app, the results of findViewById are still cast explicitly to LinearLayout, ImageView, TextView and similar types. Newer support/SDK versions make those casts redundant, so they produce lint warnings and noise. The code should drop the redundant casts and behave the same.

In ShopGeoLocationFragment, displayMap and displayMapEmpty look up map_empty, map_wrapper and map_empty_image_view on thisFragment and cast the results to LinearLayout or ImageView. Since findViewById became generic in recent Android APIs, the target type is inferred from the assignment, so the casts are redundant. Removing them leaves the inferred type identical, and a wrong view type still fails at runtime with the same ClassCastException. This is cleanup, not a fix. The same pattern runs through the other fragments, adapters and activities, so I apply it project-wide. That includes cases where the result is passed straight into a method, like the loadBitmap call in ImageDetailFragment. There inference comes from the parameter type, and the ImageView import becomes unused, so I drop it.

I keep the casts that are not on findViewById, such as getActivity() to ImageDetailActivity and convertView.getTag() to ViewHolder, because those are still needed. The change depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. No new test is needed. A successful build and the existing UI behaviour, such as the placeholder visibility toggling, are enough to cover it.